Tests in the download job suite leak state into one another. When a download finishes, its task stays in the shared task registry and its row stays in the APK info database, both of which outlive a single test. Later tests then start with leftover tasks and rows from earlier ones, so their results can depend on test order. Each test should leave nothing behind once its download completes.

Right now the test that waits for state 3 and the shared `download` helper, which waits for state 4, both start a task through `DownloadManager.startTask`. They check the bytes and return, and that is the end of it. The task is still registered in `TaskRegistry.getInstance()`, and its row, probably written by the download flow through `ApkInfoDao`, is still there. Neither is reset between tests, so a later test that starts the same app, or looks up tasks by name, can find a stale entry. That could make its download get skipped, deduplicated or reported in the wrong state.

I'll add a small static cleanup helper that removes the task from the registry by `name` and `taskId` and deletes the row by `name`, `version` and `taskId`. I'll call it from both places once the wait has succeeded. In `download` the call goes before reading the file from `task.extra`. That is fine because removing the entries should not touch the file on disk, though I should confirm `removeTaskByNameAndId` doesn't delete the file. Doing this per task, instead of in a global teardown, keeps the scope narrow. A failed wait still skips the cleanup, and that is acceptable.